On the skin customization screen, choosing the sky blue skin or the custom green skin never recolors the home image, unlike the other colors. Selecting any skin should tint the image with that skin's action bar color, and should move the seek bar where applicable.

The skin branch in SkinUserDefinedActivity walks an if/else chain on the saved skin string. The sky blue case is unreachable. Its enclosing branch is guarded by !str.equals("skyblue"), and inside that branch the code checks str.equals("skyblue"), which can never be true there. A string of "skyblue" therefore skips the whole block. The same pattern appears further in: a guard of !str.equals("defined_green") wraps a check for str.equals("defined_green"). So the custom green case never sets seekBar to 30 and never calls changeImageColor with actionbar_bg_defined_green.

The smallest fix is to drop the contradictory negated guards. The outer branch becomes a plain else, and the inner guard becomes an unconditional block. The existing positive checks then do the dispatching, and the rest of the nesting and the later branches stay as they are.

I could flatten the whole chain or switch on the string. That would touch much more code for no behavioral gain, so I am not doing it.

A test should select "skyblue" and "defined_green" and check two things:
- The home image gets the matching color.
- For defined_green, the seek bar progress is 30.